The serializer code for DynamicInputExtractedData does not use the kotlinx.serialization and Kotlin runtime APIs by their real names. It imports types from short packages (ek, gk, hk, ik, hj) and calls single-letter methods such as a(), d(), r(), s(), o() and Intrinsics.e, mixed with properly named calls like encodeStringElement. The file should build against the real libraries and read like ordinary serializer code, without changing what is encoded or decoded. The related request models need the same treatment, so the serialized JSON contract stays exactly as it is today.

Right now the class is a hand-maintained serializer pair. ExtractedDataSerializer describes six elements (value, oldValue, modified, required, dynamicInputRequired, label). writeSelf encodes them by index 0 to 5. The decoding path either reads all six in order when the composite decoder asks for sequential decoding, or loops over element indices and records each read in a bit mask. The synthetic constructor rejects any mask whose low six bits are not all set (63). The logic is sound. The problem is the vocabulary. Types come from packages named ek, fk, gk, hj, hk and ik. The serializer overrides a(), b() and d(). Null checks go through Intrinsics.e. Decoding uses c, x, w, r, s, o and b. Meanwhile encodeStringElement, encodeBooleanElement and endStructure already use their real names. That mix cannot compile against the actual kotlinx.serialization interfaces, and it is hard to read.

The fix is to bind every reference to the real API. I will import KSerializer, SerialDescriptor, the encoding interfaces, the internal serializers and BuiltinSerializersKt from their kotlinx.serialization packages, and Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. Each letter becomes the method it stands for: getDescriptor, typeParametersSerializers, childSerializers, checkNotNullParameter, beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeNullableSerializableElement, encodeNullableSerializableElement, getNullable and endStructure. I considered a thin adapter that keeps the short names and forwards to the library. It would add indirection for no benefit, and the @Override annotations would still need the real interface names. Switching the model to annotation-driven generation is a bigger change that could alter field order or descriptor details. I would rather keep this code and only correct the names.

The letter b is the trap here. On the serializer it means typeParametersSerializers. On the composite decoder, composite.b(desc) closes the structure. Mapping it blindly would call the wrong thing, so I will read each call site by its receiver. The same care applies to c, which opens a structure on both Decoder and Encoder.

Behaviour has to stay identical. That covers the index order in writeSelf, the order of the childSerializers array with the nullable Boolean at index 4, the mask bits 1, 2, 4, 8, 16 and 32, the -1 sentinel that ends the loop, and the UnknownFieldException default. dynamicInputRequired is still read through the nullable path, holds an Object until the final cast, and may legitimately be null. A repeated element still overwrites the earlier value and sets the same bit again.

Other files have to move in step. DynamicInputUpdateRequest wraps ExtractedDataSerializer.INSTANCE in a LinkedHashMapSerializer. Its missing-field check calls its own UpdateRequestSerializer's descriptor accessor, so it must switch to getDescriptor at the same time. CarrierData and BatteryData in the signals package use the same pattern with even shorter names. Their descriptor element names and index orders need to come through unchanged, including "isocc" for isoCountryCode in CarrierData. Anything else that calls a() or serializer() on these classes probably needs a look too.

Tests should cover four things. First, a round trip of a fully populated object, one with dynamicInputRequired null and one with it true. Second, that decoding input with any single field missing throws rather than building a partial object. Third, that fields arriving out of index order decode correctly. Fourth, that a DynamicInputUpdateRequest with a map of extracted data encodes to the same shape as before, with keys matching the descriptor names.